The alpha video view and its player still import the alpha player library through bare top-level packages such as callback, controller, model, player and render. They also get a controller through the unclear accessor PlayerController.o.a(...). These references should point at the library's real com.ss.ugc.android.alpha_player namespace and its readable factory, so the code compiles against the library and stays easy to maintain.

AlphaVideoView currently pulls PlayerAction, PlayerMonitor, KeyTableBuilder, DataSource, PlayerConfig, ScaleType and SurfaceType from short top-level packages. Meanwhile PlayerController already comes from com.ss.ugc.android.alpha_player.controller, so the file mixes two namespaces for one library. In init, the controller is built with PlayerController.o.a(builder, AlphaVideoPlayer()). That is an unclear companion accessor. The named entry point is PlayerController.get, which takes the same PlayerConfig and player. The fix is to move every alpha player import under com.ss.ugc.android.alpha_player and call get with the same arguments. That keeps the setPlayerAction and setMonitor wiring intact, and SurfaceType.GL_SURFACE_VIEW stays the default.

AlphaVideoPlayer needs the same treatment for AbsPlayer and VideoDimension, which move to the player and render subpackages. I'm leaving playback.VideoPlayerListener alone, because I still need to check whether it belongs to this library or lives elsewhere. Any other file using the short packages probably needs updating too, and the build config may need to point at the library artifact that uses the full namespace. No behaviour should change. A test, or at least a smoke run, should show that init still returns a non-null controller with both listeners attached, and that playback of a DataSource still reaches AlphaVideoPlayer.